The coroutine that imports a mod from the detail screen still uses short, unclear names: its annotation is `kb.e_2`, its two-argument entry point is `g`, and it gets the host activity through `fragment.t()`. Nearby classes are being moved onto the standard Kotlin coroutine and AndroidX fragment names. This one should match them, so it builds against the real libraries and is readable. Importing a mod should behave exactly as it does now.

Right now `ImportModCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It carries an annotation named `kb.e_2` and overrides a method `g(Object, Object)` that casts its first argument to a `CoroutineScope`. In `invokeSuspend` it throws on failure and fetches the activity with `fragment.t()`. It then checks that activity is not null and calls `ZipModImporter.importMod(activity, mod, fragment)`. Those short names do not line up with the APIs of the types they belong to. The annotation's arguments (c, f, l, m) have the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. The two-argument method is what `Function2` calls `invoke`. The activity getter on an AndroidX `Fragment` is `getActivity()`. As long as `g` is not `invoke`, the `@Override` and the `Function2` contract probably do not match once the class is compiled against the real Kotlin stdlib.

I am going to rename these in place and keep the logic as it is. That means the DebugMetadata annotation, `Function2<Object, Object, Object>`, `invoke`, and `getActivity()`. This matches what `ImportClickAction`, `StoragePermissionListener` and the new `TaskWrapper` now do. I am keeping `checkNotNull(activity)` on purpose: the coroutine still requires the fragment to be attached when it runs. `TaskWrapper` returns early on a null activity instead, so it handles that case differently. The body of `invoke` should not change. Someone still needs to look at whatever launches this coroutine, to make sure it calls through `invoke`. A test should confirm that launching the coroutine with an attached fragment reaches `importMod` with that fragment's activity and mod.